On the create-invoice screen, role 2 users are supposed to be limited to type 1 invoices with a personal title. This limit is only applied when a previously saved invoice exists, so a first-time role 2 user sees every option. For other users, the personal title option should appear only for type 1 invoices. Switching back to a company title should also restore the title-name label and hint.

In `getInvoiceLastSuccess`, everything sits inside `if (respInvoiceLast.getData() != null)`. That includes the role 2 block, which its own comment says must run last so it overrides the saved invoice type and buyer type. When the server returns no saved invoice, the screen keeps its defaults (company title, type 1) and the role restriction never runs. A role 2 user with no history then gets the company option and the other category. I will close the null check right after the buyer fields are filled (bank card, address, phone) and let the role block run unconditionally. This is simpler than copying the restriction into an else branch, and it keeps one place that decides visibility.

In the non-role-2 branch, `tv_head_category_person` is currently always visible. I will tie it to `invoiceType == 1` so other invoice types cannot pick a personal title. I still need to check that changing the type elsewhere updates this visibility the same way, or the rule will go stale after a switch.

Separately, the company-title click path clears and enables `et_head_title_value`, but it does not reset `tv_head_title_name` or the hint. The personal path probably changes them, so I will set them back to "抬头名称：" and "请输入抬头名称".

Tests should cover three cases. First, a role 2 user with null data ends up with type 1 and personal title only. Second, a non-role-2 user on a non-type-1 invoice has the personal option hidden. Third, switching personal→company restores the label and hint.